The top-up form that opens over another screen does not work with the reworked canvas and screen base. It takes the screen it draws over from a separate "previous screen" value, which may not be the screen actually underneath, or may be the form itself. Its middle soft-key and fire command is kept where the shared soft-key handling probably never reads it. Row focus and taps also use names that do not match the rest of the UI. The form should draw and animate over whatever was on screen when it opened, and the middle command should run. Closing it should return to that screen.

Right now onShow sets backdrop from main.GameCanvas.previousScreen, and animate, paint and onHide all pass on to that backdrop. The base GameScreen makes a screen current inside its own onShow, by setting GameCanvas.currentScreen to this. So just before that happens, currentScreen is the screen the form is opening over. ItemScreen already captures its backdrop this way. I'll do the same here and stop depending on a separate previous-screen value. That value might lag behind, and I can't be sure it is kept up to date.

The edge case is onShow being called again while the form is already current. The form re-runs it to reset the card type row and the commands. If I assigned the backdrop without a check, it would become the form itself, and animate and paint would then call back into the form with no end. So I only capture it when currentScreen is not this, and an earlier capture survives a refresh. I still need to check that MenuScreen's onShow reaches the base onShow after this capture, the way ItemScreen calls super.onShow() last. If it doesn't, the form never becomes current.

The command problem is about naming. The base class now has leftCommand, centerCommand and rightCommand. Its updateSelection hands those three to GameCanvas.barCommand. A form that only writes activeCommand leaves the middle slot empty, so fire and taps on the bar's centre do nothing. Every place that sets it needs to write centerCommand instead. That covers onShow, onHide, the tap handling and the key-driven selection loop, including the card type row, which takes selectButton instead of its own command. In the same way, the rows' highlight flag should be focused, which is probably what MenuItem2 now exposes. I still need to look at MenuItem2 to confirm that. For taps I'll read pointerDown, the name the canvas lists first for a tap this frame. pointerPressed means the same thing, so this only brings the form in line with ItemScreen.

A test should open the form over a known screen and check that painting and animating reach that screen. It should then call onShow again and confirm the backdrop is unchanged and nothing recurses. After that, it should check that centerCommand is the first row's command after showing, is selectButton when the third row is chosen by tap or by key, and is null after onHide. Exactly one row should be focused at any time.